On the screen for adding an address automatically, returning from the location search screen breaks things. After a result comes back, the screen forgets launch details such as whether it is editing an existing address. The result handling can also crash when the current location is still unknown. Location updates also keep arriving after the screen closes. Returning from search should keep the screen's launch state, never crash, and stop location work once the screen is gone.

Right now `onActivityResult` swaps the activity's whole intent for the returned `data` when the result code is `Constants.SWIGGY_RESULT_RECEIVED`. Every later read of intent extras then sees only the result's extras. That is fine for "latitude" and "longitude" in the location callback, but "edit" and any other launch extra the result doesn't carry are lost, so onClick and the callback act as if this is not an edit. I'll use `intent.putExtras(data)` instead. The result's keys overwrite the old ones and the rest of the launch extras stay. Clearing and rebuilding the intent by hand would be more fragile.

The check after the camera move has two faults. It reads `mCurrentLocation!!` inside a clause that starts with `location == null`, so when the stored location is null and no fix has arrived yet, it throws. Also, that clause can only be true when `location` is null, which doesn't express "already at the stored address". I'll change it so the block is skipped only when both `location` and `mCurrentLocation` are non-null and their latitude and longitude strings both compare equal. Null values then fall through to the block with no dereference.

Last, nothing ever unregisters `locationCallback`, so I'll call `removeLocationUpdates` in `onDestroy` before super. Tests should check three things: "edit" survives a result, a null `mCurrentLocation` does not crash, and no callback fires after the activity is destroyed.